Audio and video frames sent from the JuPad media activity arrive without their media payload. The command header, length and checksum go out, but the encoded frame body is never attached. Each audio and video frame should carry its full encoded data so the receiver can play it.

In both the audio path and the video path, the code fills an `idev` device structure: `EncodeType`, `Length` and `pData` on the audio side, and `Height`, `Length` and `pData` on the video side. It then sets `icmd.data_length` to `length + 51` and calls `icmd.calcChecksum()`. Nothing ever serializes `idev` into `icmd.data`. The checksum and the declared length describe a body that the command does not hold, so the bytes sent out on the port probably lack the payload or hold stale data.

The fix is to assign `idev.exportByteArray()` to `icmd.data` in both places, once `idev` is fully populated and before `calcChecksum()` runs, so the checksum covers the real bytes. I still need to confirm that `exportByteArray()` yields exactly `length + 51` bytes so it matches `data_length`. A test should send one audio frame and one video frame and check that `icmd.data` has that length, ends with the payload, and passes the checksum.